When a web-view ad's screen switches to its content state, it should show the ad's end card (the DEC). Today that state holds an arbitrary composable that is just laid out in a box, so nothing starts the end card's display tracking or wires up its click action. The content state should carry the end card itself, and showing it should report the display start.

Today `h.p` takes a generic `Function2` content block plus a box alignment and a propagate-min-constraints flag, and hands them to `LayoutBoxes.box`. It knows nothing about what it draws. So when `ContentState` carries the end card, nobody signals that its display began. `ContentState.content` is becoming the DEC renderer type `dec.b`, so the composable must take that view model directly. Its new parameters are the view model, a container click action and a `Function6` privacy icon slot.

Once composed, it launches `MultiCaseCoroutine` case 19 in the composer's effect scope, keyed on `Unit`. That key should make it run once, not on every recomposition, and case 19 should emit the display-started event. It then adds one leaf node whose modifier element "decContainer" holds the view model and the click action. The privacy icon parameter is accepted but not drawn. I think the only caller passes none, but that still needs a check. The alignment and min-constraints arguments go away, so the caller must change to match.

The test should build a `b` on a main-thread scope and compose a `ContentState` with it. It should assert that the modifier keeps `fillMaxSize` first and the end card in the next element. After idling the main looper, the end card's flow `e` should have replayed exactly `DisplayStarted`.